The Telenor interstitial close callback is written against an unclear base type, k_2, with a method b(). It should plug into the Mobile Ads full-screen content callback, so dismissing the ad still opens the Telenor code screen and clears the used ad.

Today InterstitialCloseCallback extends x2.k_2 and overrides b(). After calling super, it starts the target activity with the "telenorCode" type and the "Telenor Important Code" title, then nulls launcher.owner.mInterstitialAd. It is unclear what k_2 and b() are. The sibling callbacks for Zong, Ufone and Warid are moving to FullScreenContentCallback, and InterstitialLauncher now calls setFullScreenContentCallback on the ad. This class has to match that signature, or the launcher will not compile.

The body of the dismissal handler stays the same. I only switch the import and superclass, and rename the override to onAdDismissedFullScreenContent, keeping the super call. No other overrides are needed, because the SDK base class supplies no-op defaults. The rest of the body after mInterstitialAd = null, including reloading, probably still needs a look for other k_2-style calls. A test should show that dismissal launches the activity with the Telenor extras and leaves mInterstitialAd null.